Several listener callbacks in MainActivity still use placeholder parameter names like arg0, arg1 and arg2. This covers the pager's scroll callbacks, the interstitial ad callbacks and the native ad callbacks. The names tell a reader nothing about what each value means, which makes the callbacks harder to read and extend. The parameters should be renamed to meaningful names, with no change in behavior.

The anonymous listeners in MainActivity override framework and ad SDK callbacks with generic parameter names. On the pager listener, onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. The ad display listener's adHidden, adDisplayed, adClicked and adNotDisplayed each take an Ad named arg0, and so do the native AdEventListener's onReceiveAd and onFailedToReceiveAd. Someone adding logic to onPageScrolled would have to look up which argument is the position, which is the fractional offset and which is the pixel offset. I plan to rename them to state; position, positionOffset and positionOffsetPixels; and ad for every Ad parameter. These match the meaning of each argument, so future code reads naturally.

This is purely a rename of parameters. Java overrides match on parameter types, not names, so the @Override annotations stay valid and dispatch is unchanged. I only need to check that no body refers to the old names. Most of these bodies are empty. adHidden and onReceiveAd use startAppNativeAd and the fragment rather than their parameter, but I should still check that nothing reads arg0 there before renaming, and recompile to confirm. There is no behavior to test beyond a successful build. The existing comments about the null saved state and the first native ad stay as they are.